The multipart upload task reads the server's reply through a throwaway local variable and keeps an import that exists only for that variable. This is noise in a small class. It should read the reply directly, with no change in behaviour, so the response handling is easier to follow.

Inside HttpMultipartPost, after client.execute returns the HttpResponse, the code stores response.getEntity() in a local named r_entity. That local is used only once, to pass to EntityUtils.toString, which produces reStr. The local adds nothing, and it is the only reason the HttpEntity import is there, probably. The cleanup is to pass response.getEntity() straight into EntityUtils.toString and then drop the import. Behaviour should stay the same. The same entity object is read in the same way. Any exception still falls into the existing catch, which prints the stack trace, so a null entity or an IO failure acts as before.

Before I drop the import, I still need to check that HttpEntity is not referenced anywhere else in the class. The request entity that goes to httpPost.setEntity is a separate object and needs that same check. I don't see a meaningful new test here. An existing upload test, or a manual run against a server, should confirm that reStr still holds the response body.